In the "My devices" screen, a gateway row in the device list is probably not laid out at the full width of the list. Its swipe content looks cramped or misaligned. Each row's content should fill the list's width, and the onboarding test should catch it if it regresses.

The test opens MineMyNetDevice for GWN002 and finds the "Gateway GWN002" row through the activity's raw decor view. It walks up the parents until it reaches the view that holds item_automation_delete, then clicks delete and confirms the dialog. That flow never checks geometry. It also runs against a decor view that may not have been measured, so the widths would all read zero and any width check would pass or fail for no real reason.

I want to search through AppRun.laidOut(mine) instead, so that the views have real sizes before I look them up. I still need to confirm that this helper measures and lays out the window. Then I assert that the row's item_automation_content width equals the width of the list elv_mine_net_myDevicr, and I keep the existing delete path unchanged. Comparing against the list's own width avoids hard-coding a screen size. The fix that makes the row fill the list probably lives in the row layout or the adapter, and I need to find which.